Several callers of the confirmation dialog compare its result against bare integers such as 1 and 2. A reader cannot tell which button each number means without looking up the dialog. Have these checks name the answer they mean (yes, no, cancel), and keep what each caller does exactly as it is.

In this panel there are two places that post a ConfirmationDialog and then test `answer == 1`. One is after a form save fails: that answer returns true and navigation goes on. The other is the alternate-id prompt: that answer clears the loaded flag on CAEItemAlternateIdInfoPanel and deletes the first id. The comments repeat the magic number, so the meaning is spread across several places. Other callers, such as ModelPanel and NewCAEItemOperation, read 2 as the affirmative answer and 1 as the decline, and ModelPanel reads 3 as cancel. That points to 1 being the "No" result. I'll use ConfirmationDialog.NO here and word the comments in terms of NO.

I need to confirm that ConfirmationDialog defines NO, YES and CANCEL and that their values are 1, 2 and 3. Otherwise this stops being a pure rename and branches quietly flip. The "any other answer" fall-through stays the same. The same substitution goes into the sibling callers so the codebase is consistent. A test should check that a NO result still continues past a failed save and still drops the alternate id, and that other results still keep the user on the form or return to the alternate-id panel.